The legacy lesson screens show the lesson dialog but do not load its audio correctly: the player gets the address exactly as stored rather than a playable one. Every legacy screen should load the lesson's own audio, and an address that cannot be read should not crash the screen.

Right now QuestionActivity sets the dialog text and then passes the stored audio value straight to ini. That value is kept in its encoded form, so the MediaPlayer is handed a data source it cannot play. The lesson text looks fine, which is probably why this went unnoticed. Since the legacy screens share this layout and code path, I decode the value with MyCipher.decodeFile right at the ini call. One fix there should cover every screen, rather than patching each one separately.

ini catches its own exceptions, so the existing handlers only see failures from the call expression itself. Decoding is now part of that expression and may throw something outside the listed types, so I add a general Exception catch after IOException. I also update the comment to say what that catch is for. The test should check, for each class in SCREENS, that the last MediaPlayer created has the expected decoded lesson address as its data source, and that the dialog still contains the lesson text.